Several card views and fragments carry casts that do nothing: a View cast on findViewById's result, and explicit casts wrapped around Class.cast calls that already return the right type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In VideoContentCard the field vContentDescription is assigned from findViewById(R.id.vContentDescription) with a cast to View. findViewById already returns a View, so the cast changes nothing. ThumbContentCard has the same line. The casts on the neighbouring fields to ImageButton, ImageView, CustomTopCenterImageView and FrameLayout are still needed, so I leave those alone. In the same pass I also tidy the other spots with the same pattern. In ContentFragmentActivity.getContentPagerFragment and in TopicsFragment, ContentPagerFragment.class.cast and ContentFragmentHost.class.cast are wrapped in an outer cast, but Class.cast already returns the typed value.

I keep the Class.cast calls rather than swapping them for plain casts. The comments next to them describe their behaviour: null when the container is empty, and ClassCastException when the type is wrong. Behaviour, nulls and exceptions stay exactly as they are. That means no new test is needed; the existing build and tests cover it.